The SDK's abstract model for one received ad is called `Ad2`. The name says nothing, and it is easy to confuse with the `Ad` wrapper that pairs ad data with a load state. Give the class a name that describes what it holds, and use that name everywhere it appears, including in public APIs such as `AdPage.get` and `Ad.getData`.

Today `AdPage` holds a `List<Ad2>`. Its JSON constructor fills that list through `AdConverter.convert`, and `get(int)` returns an `Ad2`. `Ad2` is the abstract base that `NativeAd`, `NotificationAd` and `BaseAd` extend. `Ad` wraps one `Ad2` as `data` alongside an `AdLoadState`. The numeric suffix suggests a second version of `Ad`, but the class is really the ad's data, so I'm renaming it `AdData`. That matches `Ad.getData()` and the `adData` parameter already used in the feed adapter. I'm not merging it into `Ad` or renaming `Ad` instead, because `Ad` keeps its distinct role as data plus load state.

This is a pure rename with no change in behaviour. In `AdPage` that means the field type, the constructor parameter, the `ArrayList` type argument and the return type of `get`. Every import, signature, subclass and Javadoc `{@link}` across the SDK has to follow, and so does anything using it elsewhere. Because the type is `Serializable`, the rename probably affects any data that was already stored in serialized form; that needs a look. A local variable in `InterstitialAdFragment` is still named `ad2`, which is unclear but harmless. Compilation is the main check. An existing test that parses an ads response into an `AdPage` and reads entries back should pass unchanged.